The dock, quick-drawer and home-screen tests each carry their own private copies of the same few helpers. One inserts a row into the launcher database. One advances the main looper by some milliseconds. One presses a view at a point, holds it, and releases it. The copies have drifted in name and form: HomeScreenTest calls its row helper addDockRow and idles the looper through a different API. This makes the tests harder to read and to change together. I want one shared version of these helpers that all three test classes use, with every test behaving as it does now.

Right now DockTest and QuickDrawerTest each define a private addRow that fills ContentValues with title, itemType, container, cellX and intent. It inserts them at LauncherModel.getContentUri and parses the new id from the last path segment. HomeScreenTest has the same body under the name addDockRow. DockTest and QuickDrawerTest idle with shadowOf(Looper.getMainLooper()).idleFor(Duration). HomeScreenTest uses ShadowLooper.idleMainLooper(millis, TimeUnit.MILLISECONDS) instead. DockTest and QuickDrawerTest also share an identical touch(View, float[], long). It sends ACTION_DOWN, idles for the hold time, then sends ACTION_UP at the same point. None of this depends on per-test state except the context field used for the content resolver.

I'll move these into a package-private final class, LauncherTests, with static methods and a private constructor. The test classes then pull them in with static imports, so call sites keep their short names. addRow can't read a test's context field any more. It takes the application from RuntimeEnvironment.getApplication() instead. That should resolve to the same content provider, but I'll check that each test's context is the application, or at least shares its resolver. A base class would also work, but these tests already use their own runners and parameterisation, as QuickDrawerTest's constructor takes a grid class. Plain static helpers avoid touching the class hierarchy.

HomeScreenTest keeps its own touch(View, float, float, long), because its signature differs. I only switch it to the shared idle and addRow, renaming the addDockRow calls. Its looper idling moves to the Duration-based form. I believe that advances the clock the same way, but it's worth watching. After the move I drop the imports that become unused: ContentValues, Looper and Duration, plus TimeUnit in HomeScreenTest. I keep SystemClock, MotionEvent, View and shadowOf where other code in those classes probably still uses them, and I'll let the compiler confirm that.

This is a pure refactor, so there's no new behaviour to pin down. The check is that the existing dock, quick-drawer and home-screen tests all compile and pass unchanged. That covers folder taps, long-press holds and the dock fling-to-delete case, which rely on touch timing and row ids coming back from addRow.